The RecyclerView and list adapters inflate their row layouts without a parent, so the root layout_* attributes written in the item XML are ignored. Rows should honour the layout parameters declared in their XML, so item sizing is controlled by the layouts rather than lost at inflation.

In PaymentAdapter.onCreateViewHolder I currently inflate adapter_payment with a null parent. That drops the root layout params from the XML, which is why the code then builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and sets it on the view. The comment there explains the workaround. The fix is to pass parent with attachToRoot false. That way the XML's root params get generated against the RecyclerView, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView adds the view on its own.

I keep the explicit setLayoutParams call in this adapter for now. That keeps the row full-width and wrap-height exactly as today. I only drop the comment, since its claim about the null parent no longer holds. Other adapters get the same inflate fix. A test should check that a payment row still spans the RecyclerView's width.